The home screen wrapper declares its navController argument as a BackdropController. The rest of the home screen code now works with theme presets, and the backdrop picker hands back a ThemePreset. The wrapper should accept and forward the preset so the home screen content gets the theme that was actually chosen.

ScreenWrapper stores its constructor arguments and, per its doc comment, forwards them unchanged on each call to k into HomeScreen.HomeScreenContent. Today the navController field and its constructor parameter are typed as app.backdrop.BackdropController. The surrounding UI code now passes a ThemePreset: the picker's selection handler builds one with ThemePreset.valueOf, and elsewhere that type is imported under the BackdropStyle alias. A stale type here means callers cannot construct the wrapper with what they hold. I am changing only the import, the field type and the parameter type. I am keeping the name navController so the forwarding and call sites stay the same, even though the name no longer fits well. Renaming it would spread the change further.

Still to check: HomeScreenContent's matching parameter must also expect a ThemePreset, and every site that constructs ScreenWrapper needs to pass a preset. Other argument handling, including super(2), stays as it is. A test should confirm that the preset given to the constructor reaches HomeScreenContent as the same value.